The background picker screen does not build against the project's current libraries and shared helpers. It extends and calls classes with unclear, meaningless names, sets up its grid with a constructor the RecyclerView library does not provide, fills the grid with an adapter meant for intro slides, and still uses the old configuration helper for ads and click counting. The other activities already use the standard AndroidX, AdMob and shared util classes. This screen should do the same, so it compiles and reads like its siblings. The picker's behaviour, including how ads and clicks are handled, should not change.

Right now WallpaperActivity extends a base class named m_2 and calls A(toolbar) to install its toolbar. It holds its banner in a field of type g_2 and sets the toolbar's navigation handler with b_2(13, this). It reads AppConfig.adsEnabled, calls AppConfig.handleInterstitial and AppConfig.countClick, and builds the wallpaper grid with new GridLayoutManager(3) and an IntroSlidesAdapter. These names are unclear, and several of them no longer match anything the rest of the project uses. NotificationListActivity, DetailQuoteImageActivity and OnlinePhotosListActivity are moving to AppCompatActivity, AdView and the util package's AdManager, AppUtils and PreferenceStore. This screen is one of the ones left behind.

The fix is mostly a matter of naming things for what they are. The base class becomes AppCompatActivity, and A(toolbar) becomes setSupportActionBar(toolbar), the call it stands for on that class. The banner field becomes an AdView, built with new AdView(this), and I keep the name adManager so the deferred ActivityAction(16, this) posted to adContainer still finds it. The navigation listener becomes base.NavigationClickListener with the same tag 13. OnlinePhotosListActivity already imports that class, so I reuse it rather than writing a new one. The grid adapter becomes WallpaperGridAdapter. Its click callback stays ClickCallback2(23, this), set through onItemClickListener as before.

GridLayoutManager needs a real fix. The AndroidX class has no single-int constructor, so GridLayoutManager(3) cannot compile. I pass the activity as the context and keep the span count of 3, which the comment about three thumbnail columns already describes.

For ads and click counting I switch to com.galnonia.lovequotesmessages.util.AdManager instead of keeping AppConfig. The sibling activities already made that move, and one ad entry point is easier to reason about than two. AppConfig.adsEnabled maps to AdManager.bannerAdsEnabled, handleInterstitial to showInterstitialAds with the same boolean, and countClick to incrementUserClicks. I need to check that bannerAdsEnabled really carries the same meaning as the old flag. It gates both the banner setup in onCreate and the back-press path. With the flag off, back calls finish() directly. With it on, back counts a click and asks for an interstitial with true, which probably finishes the activity once the ad is dismissed. If the flag meant something narrower, back navigation could behave differently. Any exception on that path still ends in finish(), so the user is never stuck. AppUtils also moves to the util package, while FirestoreConstants stays in utils.

Elsewhere, the click counting in onClick and in the online-image result path now goes through incrementUserClicks. The result still reads ONLINE_IMAGE_URL and returns position 98 to the caller, so callers see no difference. I should confirm that WallpaperGridAdapter exists with a constructor taking the activity and a public onItemClickListener field. I should also confirm that NavigationClickListener handles tag 13 the way b_2 did, since both the navigation button and the adapter clicks rely on these integer-tagged dispatchers.

A test should check that the activity starts with its toolbar title set to label_choose_background and that the grid has three columns filled by the wallpaper adapter. With banner ads disabled, back should close the screen at once. Returning an online image should hand ONLINE_IMAGE_URL and position 98 back to the caller.